The contact cache class is called ContactCache2, a name that says nothing about what it holds or how it differs from the other caches. It should get a descriptive name across the codebase, with call sites and behaviour left as they are, so readers stop guessing what "2" means.

ContactCache2 keeps contacts in two maps, contactsById and contactsByAppUserId, and callers mostly use getContactById. Some reach it through getInstance() and others through Holder.getInstance(). The reset routine in AzStackUtils clears both maps next to the conversation and task caches. The problem is only the name. The trailing "2" tells a reader nothing, so I am renaming the class to ContactIdCache, after the id lookups that almost every caller does. This is a rename only. I won't merge it into UserInfoCache or change the lookup API, because that would change behaviour in a change meant to be mechanical.

Every import and reference has to move together. That includes message holders, adapters, activities, the sync packet handlers and MessageFactory, which still needs a look to confirm it imports the class. Both access paths, getInstance and Holder.getInstance, keep working under the new name. The reset code in AzStackUtils should still clear both maps on the renamed class. Beyond a clean compile, a test should check that the reset leaves contactsById and contactsByAppUserId empty.